When several threads request the same realization table at the same time, each may load it from disk separately and the last one stored wins. A table whose load failed with an IOException is cached anyway, so later requests never retry. Loading should happen once per realization, and failed loads should be retried on later requests.

Right now getRealizationTable does a get on realizationMap, and on a miss it calls createAndLoad and then put. The check and the insert are two separate steps, so two callers can both miss, both read the files, and overwrite each other. createAndLoad also catches IOException, logs a warning and still returns the partly filled table, which then stays in the map for good. I want one atomic step, so I'll use computeIfAbsent with createAndLoad as the mapping function. I need to check that realizationMap is a concurrent map, probably a ConcurrentHashMap, because that is what makes the step atomic. A plain HashMap would not give that.

To keep failures out of the cache, createAndLoad returns null when the load throws. computeIfAbsent stores nothing when the function returns null. The caller then gets a fresh RealizationTable(real) that is not cached, so it still never receives null, and the next request tries the load again. One cost is that the disk read now runs inside the map's compute, which can block other updates that touch the same entry. Tests should check that concurrent callers get the same instance and that load runs once. They should also check that after a failed load a later call retries, and that the failed table is not returned from the map.